The hand-written Moshi adapter for CallAnswerContent.Answer does not build against the real Moshi library. It imports a JsonWriter from a package that is not Moshi's and calls error and constructor-marker helpers through a MoshiUtil class instead of Moshi's own internal utilities. Its fromJson and toJson overrides also leave out the IOException that JsonAdapter declares. The adapter should compile against the actual Moshi API and be a valid JsonAdapter override. Parsing and writing behaviour must not change: the required "sdp", the constructor default for "type", and the same null and missing-property errors.

Right now this adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. For writing, though, it uses jsonio.JsonWriter. For unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER it goes through jsonutil.MoshiUtil. Because toJson takes a JsonWriter of the wrong type, it does not override Moshi's abstract toJson, so the class probably fails to compile as a concrete adapter. Neither override declares IOException. The reader and writer calls inside them throw it, so that is a second compile problem.

The fix is to point everything at Moshi's own types. JsonWriter should come from com.squareup.moshi. The three helpers should come from com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes this code already uses. Both overrides should declare throws IOException, and java.io.IOException needs importing. I could add local wrapper helpers instead, but that keeps a parallel API that can drift from Moshi's. Moshi-generated adapters use Util directly, so I will match them.

The control flow stays the same. The mask starts with bit 0 set. Parsing "type" clears that bit so the constructor uses the parsed value. An explicit JSON null for "type" or "sdp" still raises unexpectedNull with the same property and JSON names. A missing "sdp" still ends in missingProperty("sdp", "sdp", reader). The cached constructor lookup keeps the same four parameter types; only the marker class now comes from Util. One thing to check is that Util.DEFAULT_CONSTRUCTOR_MARKER is the class that the synthetic default constructor of CallAnswerContent.Answer expects. If it is not, getDeclaredConstructor fails at runtime even though the code compiles. The catch-all still passes every Throwable to rethrow, and rethrow's exact behaviour probably deserves a look.

The same mismatch exists in the sibling adapters: CallAnswerContentJsonAdapter, CallHangupContentJsonAdapter and MessagePollResponseContentJsonAdapter. Those also need Intrinsics from kotlin.jvm.internal, Types.newParameterizedType, and the NullSafeWriter or NonNullWriter import pointed at app.util.NonNullWriter. Other adapters probably carry the same stale imports and should be swept together, so the module compiles as a whole.

A test should parse {"sdp":"x"} and check that type has its constructor default. It should parse an object that has both fields and check the explicit type is used. It should check that "sdp": null throws a JsonDataException naming sdp. It should check that a missing "sdp" throws the missing-property error. A round trip through toJson should write "type" and "sdp" back.